The tab screens that use the shizhefei indicator library, including the accompaniment/battle screen and the other battle and user-work screens, call it through unclear single-letter types and an overloaded `a(...)` method. At each call it is hard to tell whether code sets the scroll bar, the text transition, the page-change listener or the adapter. This makes these screens hard to read and maintain. I want every caller to use the library's readable, descriptive API. Tab colours, text sizes, bar height, fragment order and tab-change behaviour must stay exactly as they are.

Right now the activity keeps its indicator controller in a field typed `com.shizhefei.view.indicator.l`. It builds the bar and text transition from `a.a_2` and `b.a_2`. It then calls `a(...)` six different ways: for the scroll bar, for the transition listener, for its colours, for its sizes, for the page-change listener and for the adapter. Which one runs depends only on the receiver and the argument types. `TabSelectListener` implements an interface named `s` with a method `a(int, int)`, so even the callback that shows or hides `headerView` has an unclear name. The behaviour is fine. The trouble is that nobody can read it.

I'm switching every caller to the library's descriptive names. `IndicatorViewPager` replaces `l`, and `ColorBar` and `OnTransitionTextListener` replace the two `a_2` classes. The `a(...)` calls become `setScrollBar`, `setOnTransitionListener`, `setColor`, `setSize`, `setOnIndicatorPageChangeListener` and `setAdapter`. `TabSelectListener` implements `IndicatorViewPager.OnIndicatorPageChangeListener` and overrides `onIndicatorPageChange`. I'm not adding local wrappers or aliases over the odd names, because they would only hide the problem one level down. The old and new names can't coexist against one library dependency, so every user has to move at the same time. That covers this screen, `SortUserWorkActivity`, `BattleListActivity`, `MyBattleActivity`, `UserBattleActivity`, and the listeners such as `WorkPageChangeListener` and `BattleListPageChangeListener`. The pager adapters, `AccompanyPagerAdapter` and its siblings, probably extend a library adapter base under an odd name too, and that still needs a look.

The arguments must stay exactly as they are: green and white-92 colours, sizes 17 and 16, bar height 4, and the adapter set only after both fragments are in the list. A test should check that moving to tab 0 shows `headerView` and moving away hides it. It should also check that the selected and unselected tab colours and sizes match what the screens show today.